Starting FancyKeyboard against a real editor in Robolectric currently only exists inline in the screenshot test for the keyboard in the Launch class. Other tests that want to type into an editor through the keyboard would have to copy that whole setup. The bring-up should be reusable, and it should also give access to the editor, the service, its input view, and what the editor holds.

Right now the keyboard() test in Launch does everything itself. It builds a plain Activity and puts an EditText in it. It gets an InputConnection from onCreateInputConnection, then builds the FancyKeyboard service. After that it calls onInitializeInterface and onCreateInputView, then setInputView. It uses reflection to call InputMethodService's private doStartInput with the connection and EditorInfo. Finally it calls onStartInputView and idles the main looper before taking the screenshot. That sequence is the only way the service gets the editor's connection, and any test that checks committed text needs it. Copying it would spread the reflection hack across tests.

I'll move the sequence unchanged into a small helper class in the same package. It does the whole setup in its constructor and exposes the editor, the ime and the inputView as fields. It also gets a text() method that returns the editor's contents, which later typing tests can assert on. I'm not turning it into a JUnit rule or a base class, because a plain object is simpler and fits the screenshot test and future tests alike. keyboard() then just builds the helper and passes its inputView to show(). The imports that move with the setup (InputMethodService, EditorInfo, InputConnection, EditText, Method) come out of Launch. Duration appears unused and goes as well. ShadowLooper stays imported in Launch, since it is probably still used elsewhere there. The screenshot test should produce the same "keyboard" image as before, because the setup steps and their order are unchanged.